The tracking service has fallen out of step with the V2 upload engine and the V2 point record, which have both been reworked alongside codec, database and API changes. Flushing before a stop, resuming recording and storing each V2 fix must keep working the same way against the new interfaces. New V2 points should still start out pending, and the V1 path should not change.

Right now TrackingService switches flushing mode by calling `uploadEngineV2?.setFlushing(true)` before it wakes both engines. When recording resumes, it calls `setFlushing(false)` alongside resetting `TrackerState.flushing`. For each V2 fix it builds a full `LocationDb.V2Point` and spells out every trailing field: status "PENDING", then `1`, then `null`. The engine probably exposes flushing as a mutable `isFlushing` property now, so I will assign it in both places. Setting it on flush start and clearing it on resume keeps the existing semantics, and the wake-up order stays as it is.

For the point, I will pass only the fields up to the status and let the record's defaults fill in the last two. That keeps this caller from duplicating initial bookkeeping values that other insert paths probably share. I still need to check that `V2Point`'s defaults really are 1 and null. If they differ, the initial state of rows built from this call would quietly change. The course still maps negative to null on V2 and clamps to 0 on V1, and the V1 insert stays as it is.

A test should pin down three things. Flushing mode is on after flush-and-stop and off after a resume. A freshly inserted V2 row is PENDING with the same initial fields as before. A negative course is stored as null.